The widget context classes now take an extra type parameter, the context type, as the first argument. Examples are WBaseChartContext and WContainerContext. The GUI builder's chart editor renderers still use the old single-argument form, such as WBaseChartContext<WBaseChart>, so the client module no longer compiles against the updated common widget API. The designer-side chart renderers need to accept and pass the new two-parameter contexts so the builder builds and works as before.

BaseChartEditorRenderer extends AbstractEditorRenderer, parameterized with WBaseChartContext<WBaseChart>. Its constructor takes the same type and passes it to super. WBaseChartContext now expects the context type first and the component type second, so both the superclass type argument and the constructor parameter are wrong. I'll use WComponentContext as the first argument, since it is the general component context used elsewhere in the builder. That means importing WComponentContext from the common widget context package. A wildcard would be looser, but subclasses like PolarChartEditorRenderer and the code that builds these renderers need a concrete type to pass through. The same binding is going onto WContainerContext in LayoutHelper, WorkFormViewer and CompositeChartTransferHandler, so the designer stays consistent.

The behaviour of the class body should not change. Only the signatures move. PolarChartEditorRenderer's constructor has to match the new parameter type, or it won't compile against super. The places that create these renderers, probably a renderer factory, still need checking for raw or old-style casts. There is little to test at runtime beyond the build succeeding. A designer smoke test that opens a form with a chart and a polar chart should still render them in the editor.